Several bridge plugin test classes each carry their own private helper for invoking a plugin method, and these helpers behave differently. Some read the result straight away. One pumps the main looper until an answer arrives. The recording bridge also has an unused blocking await. As a result, any plugin that answers on a later looper turn, or from a background thread, shows up as an empty result in some tests but not others. I want one consistent way for every plugin test to call a method and wait, with a bounded timeout, until the plugin has answered.

Right now BoneDeviceConfigPluginsTest builds a fresh BoneBridgeNative around a new RecordingBridge on every call and reads the Result immediately after bridge.call returns. BoneBridgeNativeTest does the same with a shared bridge. BoneCloudPluginsTest has its own loop instead. It idles the main looper and sleeps 20 ms, up to 500 times, then asserts "no answer in 10 s". RecordingBridge.Result also has an await(millis) built on wait/notifyAll. That approach can't work when the answer is posted to the main looper in a Robolectric test: the test thread blocks in wait, nobody idles the looper, and the callback never runs.

The real cause is that whether a test sees an answer depends on which helper it happened to copy. The immediate-read helpers only work because those particular plugins answer synchronously today. If any of them moves work off the calling thread or posts back to the main thread, those tests fail with null success and null code, with no hint why.

I'll put a single static call(bridge, module, method, args...) on RecordingBridge. It creates the Result, forwards to bridge.call, and then waits on r.done through AppTestSupport.waitUntil, which presumably runs the main looper and gives up after 10 s. That keeps the same budget the cloud test used. I prefer this to keeping await, because pumping the looper is the only way a main-thread callback gets delivered in these tests. Once nothing waits on the monitor, the notifyAll calls in emit, success and failure serve no purpose, so await goes and so do they. The synchronized modifiers can stay. I still need to confirm that waitUntil fails clearly on timeout rather than returning quietly. Otherwise a hung plugin surfaces as a NullPointerException on r.success.

In this test class the bridge moves into a @Before setUp field, so all calls in one test share an instance, as in the other tests. I'll check that no test here relies on a clean bridge per call. The helper throws Exception, so startConfigureWithoutSsid and the non-throwing tests in BoneBridgeNativeTest need throws Exception. BoneCloudPluginsTest loses its local loop. Its Looper and shadowOf imports may become unused and should be looked at. Every caller gets the static import of RecordingBridge.call.

The existing assertions are the thing to protect: NO_WIFI versus the HomeWiFi ssid, SSID_EMPTY for an empty ssid, "success" from isSupportedHotspot, the 4201 codes, and the cloud 4301/4302 errors. They should all still pass with the shared helper. That shows synchronous plugins return through the waiting path unchanged, and that the cloud tests keep working without their private loop.